When generating the next goods ID, any exception during the database work is only printed, and the connection is abandoned. An open transaction can be left pending and the connection leaks. A failed ID lookup should undo partial work and release the connection.

The ID method takes a connection from TDBService. It reads NEXT_OID_NBR from ACCS.NEXT_OID for the 'JDDEMO_GOODS_DEF' row, and per the comment the new ID is 1 if that row is missing. It then works out iid and returns it as a string. The connection is a local declared inside the try block, so the catch block cannot reach it. When a query or update throws, the code prints the stack trace and returns whatever id holds, and the connection is left open, possibly with an uncommitted counter update.

I'll move the conn declaration above the try and initialise it to null. In the catch, if it is non-null, I roll back and then close, each in its own try that swallows errors, so a failing rollback still lets close run. I'm not moving this into a finally. The success path probably commits and closes inside the try, which still needs a look, and a finally could close twice. A test should force an exception after getConnection and check that the connection is rolled back and closed.